If a player has the chat open, goes to the home screen and comes back, the chat rebuilds itself. The page they were on is replaced by a fresh load. Worse, each return seems to add another listener for chat events. Once the player has left and come back a few times, pressing the page's Close button closes the chat and then keeps going back past the screen the chat was opened from. The chat should survive backgrounding with its page intact, and Close should act exactly once, returning the player to where they opened the chat.

Today ChatPresenter.onResume guards setup only with isErrorShown. Every resume that has not seen an error shows progress and calls initChat, which launches a coroutine that builds a chat view and hands it to view.showChat. Every such resume also calls observeChatEvents, which launches another collector in uiScope. Leaving the app and returning is a pause/stop/restart/resume cycle, so each round trip replaces the chat page and stacks one more collector. When the page's close callback fires, every collector reacts. That is probably why Close overshoots the originating screen.

I want two separate pieces of state. One records that the chat has been started for the current view. I clear it in onViewCreated, because a genuinely new view has no chat in it and must get one on its next resume. The other records that events are being observed, and I never reset it. The collector lives in uiScope, which outlives the view, so one subscription for the presenter's life is right. Folding both into a single flag would either re-subscribe whenever the view is recreated or leave a recreated view with no chat.

While here, I want to fix initChat's error handling. Its catch treats every CancellationException like a timeout and shows the error screen. That also sets isErrorShown, which then blocks setup on later resumes. Only TimeoutCancellationException from withTimeout should count as a failure; any other cancellation should be rethrown so normal coroutine cancellation is not mistaken for an error.

The test needs the real flow. It starts the splash screen, moves on to MainActivity, logs in, notes the screen that is showing, opens Chat from the side menu, waits for a loaded URL and keeps a reference to the WebView. It then backgrounds and resumes the activity twice and checks over several frames that the chat's WebView is still that same instance. Finally it calls onCloseChat through the page's JavaScript interface and asserts that the chat closes and the screen shown has the same class as before. A doubled close would fail that last check.